Model pictures and product pictures always load from one fixed media host that is hard-coded into the image URL formats. Testing against a staging or local media server therefore means editing code. We want to be able to point picture loading at a different host through the talrilix.media system property. When that property is unset, the current host should still be used.

Right now getModelImageUrl builds one of three format strings, depending on pic1, pic2 or pic3. Each begins with the literal media host and then "Upload/%s/Prt_Degem/%s/". The product-picture method further down uses the same literal prefix with "Upload/%s/Prt_Pic/%s". Because the host is baked into four separate strings, nothing can redirect it at runtime. I'm adding one private helper that reads System.getProperty("talrilix.media") and defaults to the existing host, and I'm building each format as that prefix plus the unchanged path. Reading the property on every call, instead of caching it in a static field, lets a test set it and see the effect straight away. This matches how ServerConfig.getBaseUrl is being changed for talrilix.server.

The default ends in a slash and the paths don't start with one, so an override has to include a trailing slash. I'll document that rather than normalise it. The %s placeholders stay intact, but a host containing '%' would break String.format. A test should check that URLs are identical to today's when the property is unset, and that setting it swaps the host for all three model variants and the Prt_Pic path.